The swaption volatility cube definitions for EUR, USD and JPY each sit on a different base class with its own context type, entry method and id handling. That makes them awkward to register and build together with the other volatility definitions. The EUR source also behaves oddly: when its empty check passes, it hands back a bare build with no object, date or instruments. Instead it should return the cube the context already holds. All three cube definitions should be built the same way, through one entry point and one kind of context. Their ids should be named under the volatility settings section, and an already-built cube should be reused rather than replaced with an empty result.

Today `SwaptionVolCubeInstrumentsSource` extends `InstrumentsSourceBase` and takes a `SourceContext`. Its work happens in `buildCurve()`. If `isEmpty()` holds, it returns `newBuild()`, which is a bare build. Otherwise it builds the cube object, one swaption instrument per row, and a component collection, deriving every child id with `getId().child(...)`. The USD table and the JPY swap source follow the same pattern on their own bases, `AbstractTable` and `SwapSourceBase`. So each cube needs its own wiring.

I am moving all three onto the shared volatility base, which takes a `Context`, exposes `build()` as the single entry point, and joins the ids with `concatenate`. I could keep separate adapters over the old bases, but that keeps three code paths alive for the same object. In the shared base, `isEmpty()` is only another name for `isCached()`, meaning the context already has something registered under this definition's path. That changes what the early branch means. Returning `newBuild()` there would throw away the cube the context holds. So the branch has to return `getCached()`. I also rewrite the comment so it no longer talks about "no rows".

The row loop, the numbering from 1 through `++counter`, the "Instrument"/"Swaption" and "Instrument Collection"/"Components" types, and the currency and flavor fields all stay as they are. A few things still need a look. The local `final RowTable table = getTable();` is kept, but the base's `getTable()` returns `Quotes`. The USD and JPY sources switched their local type to `Quotes`, so this one probably must do the same. The base also declares `getName()` as abstract, and the id now derives from it under "Market.Vol". I need to confirm this class supplies a name that matches its market data set. Callers that construct it with a `SourceContext` or call `buildCurve()` have to move to the new constructor and `build()`.

A test should pin down two things. First, when the context already holds the cube's id, `build()` returns that cached object and builds nothing new. Second, on a fresh context, the instruments come out as `SwaptionVolCubeInstrument_1` upward in row order, with table, instrument and collection ids all concatenated under the definition's path.